Every network response handler in the app checks for success by comparing the server's errno against a bare literal 0. This happens in activities, fragments, adapters and the upload helper. The success code should be defined once and used everywhere, so the meaning is obvious to readers and a change in the server's convention only has to be made in one place.

Right now each callback parses a BaseResDto (or, in the login and no-login fragments, a ReturnModel) and tests getErrno() == 0 inline. In this activity there are three such handlers. One fills info and calls initData. One appends to caresDatalist and advances caresOffset. One appends to fanslistDatalist and advances fanslistOffset. The same literal 0 also appears in the NetTools upload path and in many screens, and some of those carry comments explaining that "errno 0" means success. Nothing ties those zeros together, so the convention is implicit and scattered.

I'll put a success-code constant in Tips, in the network utilities package, next to NetTools. Each comparison will use it, and each file outside that package gets the import. The constant must equal 0 so that behaviour stays identical. The surrounding null checks on res, getData() and getList() are left as they are, and so is what happens on a non-success code. I'm not adding a helper like isSuccess() on BaseResDto, because ReturnModel is a separate type parsed with Gson, and a plain constant covers both. Other files use the same pattern and still need a sweep to catch every remaining literal. A test should check that the constant is 0, and that a reply with errno 0 still fills the lists while any other value leaves them alone.